In SetTitleTask and the similar tasks that wrap GalnoToRepositoryImpl, the field holding the repository is called this$0. The constructor parameter and local variable are called settings, which is unclear and misleading. Name them consistently for what they are so readers aren't confused when they work on these tasks.

SetTitleTask is an Action that keeps a GalnoToRepositoryImpl in a field named this$0 and a live id in $liveId. When run() is called, it gets the repository's GalnoToDao and calls deleteGalnoTo with that id. The constructor parameter and the local in run() are both named settings, yet the object is a repository, not a settings holder. The name this$0 is also unclear. LiveInfoTask has the same pattern, so I am renaming the field, the parameter and the local to repository in both classes. That way the name describes the type. Further tasks may have the same naming and probably need a look too.

This is only a rename. Behaviour must not change: run() still deletes by $liveId even when no row matches. I am leaving $liveId and the existing comment alone. The field is public, so I need to check whether anything outside the class reads this$0 and update those places. Behaviour doesn't change, so existing tests only need to compile. A simple test could check that run() calls deleteGalnoTo with the given id.